Several host-app tests, and the sample game, each carry their own copy of the code that posts a GraphQL operation to the fake game server "from another device", using raw HttpURLConnection. The copies differ slightly: some set a JSON content type, some check the status, some ignore it. I want one shared way to do this so the tests stay short and behave the same.

In the leaderboard test, submit() opens an HttpURLConnection to server.endpoint() plus GameServer.GRAPHQL_PATH, sets the method to POST and doOutput, writes an operation-name and variables body for SubmitStatValuesAsInts, and asserts that the response code is 200. Unlike the copies in other tests and in GamePlay, it never sets a Content-Type header. GamePlay already has a private otherDevice(operation, variables) that returns the response code. I'm moving that into hostgame as an extension on GameServer that takes the operation name and a variables JSON string and returns the status. Every caller can then use it, and the header gets sent the same way everywhere. It also lets me drop the java.net imports.

In submit, I build playerId the same way as before, an optional prefix for the playerId entry. The variables string becomes the object only: the prefix plus statsArray, with no outer operationName wrapper. The 200 assertion stays, now on the return value of server.otherDevice. Two things still need a look. The server should accept a JSON body that now also carries the content-type header. A null player should still produce a valid object with no playerId entry. The existing leaderboard assertions are enough to show the shared helper still posts scores the server accepts.